Putting a cookie into the cookie map does not work. A new entry is never kept or sent. Instead, the cookie already stored under that name is expired, and the put fails when no such cookie exists. Removing a cookie the request never carried also fails. Putting a cookie should store it and send it to the browser. Removing an absent name should do nothing.

Today `CookieMap.setAttribute` ignores the cookie it is given. It removes whatever is stored under the name, sets max age 0 on it and adds that to the response. So a put behaves like a delete, and it dereferences null when the name was not in the request. `removeAttribute` has the same null problem: `cookies.remove(key)` can return null, and calling `setMaxAge` on it then throws. The class comment also describes the wrong behaviour: it says the response only gets cookies on removal or replacement.

I am making put store the new cookie in the map and add it to the response as is. Remove keeps expiring and sending the existing cookie, but it is guarded so an unknown name is a no-op. I am also rewriting the doc comment. Clearing the map probably goes through remove per entry, so it should expire every request cookie. A test action should remove an absent name, clear, then put a fresh cookie. The test should pin down the exact Set-Cookie headers: every request cookie is expired with Max-Age=0, the new cookie appears unchanged, and nothing is sent for the absent name. The test server's reply helper needs to return all values of a repeated header.